The photo and music tabs pass bare integers around. Loader types like 0, 1, 2 and 3, and column/data type codes like 1007, 1008 and 1009–1012, are scattered through the fragments. Nobody can tell what a number means without reading comments, and one mismatch silently breaks tab wiring or load callbacks. The codes should be referred to by name everywhere, with behaviour unchanged.

PhotoAlbumFragment starts its loader with `new PhotoAsyncTask(getActivity(), 1, this)` and reports completion with `onFileLoadDone(1008, mStickyDataList.size())`. PhotoFragment compares `column.getType()` against 1008 to decide that this fragment should exist at all. So the same literal has to agree in two places, and only a comment says what it is. The music and camera tabs repeat the pattern with 1007 and 1009–1012, and with loader types 0–3. I want each code named once in shared constants: the column/data types in KeyConstants, and the loader types on PhotoAsyncTask and MediaAsyncTask themselves. Then every fragment and both container fragments can refer to those names.

I'm keeping this a pure rename. The values must stay identical: 1008 for the album data type and 1 for the bucket loader. Column types probably come from elsewhere, and the listener may switch on them, so that still needs a look. I'm not changing what gets counted either. The album tab still reports photo count while the empty view keys off folder count. A test should assert that the album tab is still created for its column type and that the load callback fires with the same code and count as before.